The code base is full of redundant casts, such as `(String)` on the result of `getNodeValue()` and `(Node)` on `NodeList.item()` or on `getNamedItem()`. These methods already return the declared type. In `CallWeeklyScheduleBean` the schedule id read from the node's `id` attribute is cast to `String` for no reason. The casts clutter the code and draw compiler and IDE warnings. They should be cleaned up everywhere, with no change in behaviour.

In `CallWeeklyScheduleBean`, the weekly schedule loop reads each schedule's id with `schNode.getAttributes().getNamedItem("id").getNodeValue()` and wraps it in `(String)` in three places. One is the assignment to `schId` before `st.setString(1, schId)`. The other two are the `allschedArr.add(...)` calls in both the normal branch and the catch branch. `getNodeValue()` is declared to return `String`, so the cast is a no-op. It hides nothing and guards against nothing. It only adds noise and a redundant-cast warning. The same pattern shows up in other classes, as `(Node)` on `item()` and `getNamedItem()` and as `(String)` on typed map lookups, so the cleanup is broader than this class.

I'm dropping the casts instead of pulling the repeated attribute lookup into a local variable. Restructuring would widen the change, and the goal is strictly to keep the same semantics. Removing a cast that already matches the static type cannot change runtime behaviour. A missing `id` attribute still throws a NullPointerException in the same place, because the `getNamedItem` call is untouched. The only thing to verify is that everything compiles. The existing behaviour of the schedule selection needs no new test. Any current coverage of which schedule ids end up in `allschedArr` should still pass unchanged.